The exit-confirmation helper `confirmExitCoroutine` no longer works against `ExitGameDialog`: the dialog's `awaitResult` now probably expects the caller's continuation instead of being called as a plain suspend function. The flow must still wait for the player's yes/no and pass that answer to `onResult`.

Today `confirmExitCoroutine` calls `dlg.awaitResult()` as if it were an ordinary suspend member and hands the Boolean to `onResult`. The game-service code around it is moving to continuation-passing calls. For example, `exitGameCoroutine` now goes through `GameApi.INSTANCE.gameUserExit(..., it)`. So `awaitResult` probably takes a `Continuation` explicitly, and it may either return the answer at once or signal that it suspended. Wrapping it in `suspendCancellableCoroutine` would not fit, because that API is built for callbacks, not for a function that takes the continuation and may return a value directly. `suspendCoroutineUninterceptedOrReturn` passes the raw continuation and forwards either outcome, which matches the pattern used elsewhere.

The early return when `BaseApp.gStack.resumedActivity` is null stays as it is, so `onResult` is still never called in that case. The resume is not intercepted, so `onResult` runs on whatever thread `awaitResult` resumes on. I still need to check that this is the main thread. A test should cover three cases: an immediate return, a later resume, and the no-activity path that leaves `onResult` uncalled. In the first two, `onResult` should get the answer exactly once.